The wishlist screen no longer fits the rest of the app. Its imports, toolbar-title and cart-count calls, error prompt, list adapter and list animation still use older helper names, while the product details, addresses and offers screens have moved to the shared UI helpers and the shared HomeActivity and base-fragment members. Bring the wishlist screen onto the same shared pieces so it compiles and behaves like its neighbours. The loading, success and error states, the tabs, the grid, the empty message and opening product details with its id should all work as before.

Today WishlistFragment observes the wishlist state and switches on the status: 0 shows the shimmer and hides the content, 1 shows the content, and 2 hides both and shows an error with a retry that calls observeWishlist again. On success it pushes the cart count into HomeActivity and builds the category tabs. showProducts fills a two-column grid when the list is not empty, and otherwise hides the grid and shows tvEmptyFav. It reaches all of this through the extensions package, a WishlistItemAdapter, HomeActivity.toolbarTitle and cartCount, showErrorMessage and getLayoutAnimation().

The need comes from the shared layer moving. The other fragments now import hide, show, dpToPx and friends from app.ui, set HomeActivity.screenName and HomeActivity.cartNUmber, and take rvFallDownAnim from the base fragment, and product details calls showError with errorMessage and showRetry. This screen still uses the older names, so it probably no longer builds against the shared code. The spelling of cartNUmber is unclear, but it is the member the sibling screens write to, so I use it here too rather than add a second spelling.

I prefer to move this fragment onto the shared names over keeping local aliases or a wishlist-only adapter. Aliases would keep two vocabularies alive. ProductsAdapter already renders products, so a separate WishlistItemAdapter would only duplicate it. I keep the behaviour the same and change only the names. The visibility toggles, the "product_id" bundle key, the GridLayoutManager with two columns and the itemDecorationCount == 0 guard all stay as they are.

There are a few points to check. ProductsAdapter has to expose setData for this product type, and its setOnItemBind callback has to take view, item and position in that order, the way MyAddressesFragment uses it. I also need to confirm that it fires on click and not only when a row is bound; otherwise navigation would happen while the list scrolls. The error path passes the retry as a trailing lambda, and ProductDetailsFragment names that parameter onRetryClick. That only compiles if the callback is the last parameter of showError, so I will check its signature. The retry still only re-observes the state, as the comment says, so new data appears only if wishlistState emits again. rvFallDownAnim is a property where getLayoutAnimation() was a call. If that property is one shared instance, reusing it across tab switches should be fine, but it is worth a look.

Other changes likely follow. Any other place still importing from the extensions package, using WishlistItemAdapter, or reading HomeActivity.toolbarTitle and cartCount needs the same treatment. If nothing else uses the old adapter, it can probably be deleted.

A test should pin down the following:
- Each status gives the right visibility for the shimmer and clContent.
- A successful emission sets the cart count on HomeActivity, and onViewCreated sets the screen title to the wishlist string.
- An empty product list shows tvEmptyFav and hides rvWishlist.
- Calling showProducts repeatedly adds the spacing decoration only once.
- Tapping a product navigates to productDetailsFragment with "product_id" set to that product's id.
- The error state offers a retry that observes again.